Illager animations misbehave in several ways. With more than one illager on screen, ranged attack animations (bow and crossbow) interfere with each other: they keep snapping back to their first frame or fail to restart. An illager in combat mode loses its weapon stance pose whenever it isn't attacking. A jump animation is cut off while the illager is still in the air. The crawling/slithering pose for short hitboxes does not appear to play. Each illager should animate on its own, hold its stance, finish its jump, and crawl visibly.

The model's animation setup keeps one field, `lastRangedAnimStartTick`, to decide when to restart a ranged animation (ids 111, 121, 132, 135). The model instance is probably shared by every illager this renderer draws, so that field is shared too. When two illagers fire at different times, each frame compares one entity's `animStartTick` against the other's value. The animation gets stopped and restarted from `entity.f_19797_` over and over, or a real restart is skipped. The "no animation active" branch also resets the field to -1 for whichever entity happens to be idle, which wipes the tracking for the one that is shooting.

For the ranged tracking, I'll key the start tick by entity in a `WeakHashMap<IllagerEntity, Integer>`. `getOrDefault(entity, -1)` keeps the old "never started" meaning. The idle branch removes only that entity's entry. I could add a field on `IllagerEntity` itself, but that spreads renderer bookkeeping into the entity class. A map keyed by entity id would also work, but it leaks entries when illagers despawn or unload, unless something cleans them up. Weak keys avoid that. Rendering runs on one thread, so a plain map is fine.

`stopAllAttackAnimations` runs every frame when no attack is active, and it stops everything. That includes the weapon stance states (5, 6, 8–12, 16, 17) and the jump state, `animationState2`. In combat mode the stance state for the current weapon class is presumably meant to loop, so stopping it each frame keeps resetting it and the pose never holds. I'll work out the current stance up front with `getStanceState(entity, getWeaponClass())`, casting to `IBattleEntity`. This only applies when `DATA_CombatMode` is set and the hitbox height is above 1.2; otherwise the stance is null. Then I'll skip stopping whichever state matches it by reference. States 0, 13, 14, 15 and 18 are still stopped unconditionally, as before.

The jump should only be stopped once it has actually ended. I'll gate its stop on `m_20096_()`, which is probably the on-ground check, or on `m_6069_()` or `m_6047_()`. Those two are probably swimming/crouch-type states in which a jump pose makes no sense, though their exact meaning is worth confirming.

The slither path calls `m_233385_` on `animationState3` with animation 52, but nothing in this method starts that state. Unless something else starts it, and that still needs a look, the pose never plays. I'll call `m_216982_(entity.f_19797_)`, which starts the state if it is stopped, just before animating it. An already-running crawl won't be reset each frame.

Edge cases:
- At a hitbox height of exactly 1.2, neither the slither branch (`< 1.2f`) nor the stance exemption (`> 1.2f`) applies, so all stance states are stopped. That matches the intent of not holding a stance while crawling.
- When `getStanceState` returns null, every comparison is unequal and every stance state is stopped as before.

To verify:
- Two illagers shooting out of phase each play their full ranged animation once per shot.
- An idle illager in combat mode keeps its weapon stance.
- A jumping illager keeps its jump pose until it lands.
- A short-hitbox illager visibly crawls.
- After an illager is removed, its map entry should not prevent it from being garbage-collected.